The app does not build, and the parser has a real bug. Newer screens call `Menu.setMenuType` with a `MenuType` value, but `Menu` keeps an int `menuType` code under that name. Separately, parsing an article list item whose type is "live" and which has a title recurses until the stack overflows. Menus should keep the numeric type code under a name that doesn't clash with the menu's kind. Live, album and special items should parse once, with all their common fields filled. The redundant `thumbnail` field should give way to `thumbUrl`.

Today `parseArticle` does two jobs at once. It picks a subclass from "type" and "articleType", then fills every shared field. The standalone parsers reuse it awkwardly. The album detail parser, the private `parseLiveItem(JSONObject)` and the special-article list each call `parseArticle(o, MenuType.DEFAULT)` to build a throwaway article, then `copyArticle` it into the object they actually want. For live items this loops. `parseArticle` sees type "live" and calls `parseLiveItem(o)`, which sees "title" and calls `parseArticle` on the same object again. Any titled live item in a list therefore overflows the stack.

The fix I want is to split `parseArticle` into a part that only creates the right empty subclass and a part that fills the common fields into an article it is given. `parseArticle` becomes a call to each. The live branch of the creation step then fills only the live-specific fields into a fresh `LiveItem`, with no call back into the generic path. The album, live and special parsers can fill their own instance directly, so the throwaway article and the copy step both go away. I prefer this to adding a guard in `parseLiveItem`. A guard would leave the copy step in place, and with it whatever `copyArticle` fails to carry across. The "articleType" string moves into the fill step, so it is read there rather than passed along.

One behaviour shifts on purpose. The old code only applied the common fields to a live item when "title" was present. Now `parseLiveItem(String)` always fills them, and for a missing key that should just mean the usual `optString`/`optInt` defaults. I also need to watch ordering. In list parsing the live fields are filled before the common ones, while in `parseLiveItem(String)` it is the other way round. If `LiveItem` presets its type, or the two steps touch any of the same setters, the results could differ, so that needs a look. The fill step defaults the type to TEXT only when it is still null, which should leave a subclass's own type alone.

On `Menu`, the int `menuType` is the server's type code (82, 772 and so on) and is read from the JSON key "menuType". Its getter and setter occupy a name that newer screens probably use for the `MenuType` kind, which `StockMarketCommonListActivity` sets through `setType`. I'll rename the field and accessors to `typeCode` and keep reading the same JSON key. `getMenuType`/`setMenuType` become aliases for `type`. `CategoryPagerAdapter.fragmentName` and its doc switch to `getTypeCode`, and `ArticleRouterTest` calls `setTypeCode`. Once the project compiles, that test can drop its `@Config(application = Application.class)` workaround.

`Article` carries both `thumbUrl` and a separate `thumbnail`, plus a `getThumb`/`setThumb` alias. I'll remove `thumbnail` and the `getThumb`/`setThumb` pair, keep `getPictureUrl`, and switch `MyCommentsListActivity` to `thumbUrl`. The parser then stops reading the "thumbnail" key. Thumbs probably arrive under "thumb", but any feed that only sends "thumbnail" is worth checking. Other callers of the removed accessors, and whether `copyArticle` is still used anywhere, need a search.

Tests should pin a few things. A list item with type "live" and a title must parse without recursion and come back as a `LiveItem` with both its title and its live fields set. `parseLiveItem` on an item without a title should still fill the common fields. The album detail and special lists should keep their common fields. A menu's "menuType" JSON value should land in `getTypeCode` while `getMenuType` returns the same value as `getType`. The pager's choice of fragment by type code should stay covered by the existing router test.